Several classes carry leftover clutter: local Context aliases that only rename a field or `this`, action strings that are compared and then thrown away, and a receiver that creates and discards an instance of itself. None of it changes behaviour. It should go, so the code reads plainly.

In DeviceCheckThread, after the sleep, run copies `clock` into a local `Context ctx`. It then uses `ctx` to get the default SharedPreferences and, when "device_checked_4" is false, to start SensorTestService. The alias adds nothing, because `clock` can be passed to getDefaultSharedPreferences and can call startService directly. Once the alias is gone, the file has no other use of android.content.Context, so that import goes too. The same pattern appears elsewhere: ErrorActivity and AlarmManagerBase also alias `this` or `this.context`. The receivers evaluate `action.equals(...)` and drop the result, and BatteryController has a static block that news itself up.

I am inlining the aliases rather than renaming or keeping them, since they are never reassigned. No edge cases change here. The interrupt path still returns early, the preference key and default are unchanged, and the service intent is built the same way. A test should pin down that when "device_checked_4" is unset the service still starts, and when it is true the service does not.